In the course centre fragment, the banner carousel code is hard to read because two fields have poor names. The ViewPager field is called `pagre`, a misspelling that keeps catching readers and makes searches for "pager" miss it. The field that holds the banner response string fetched from the image URL is called `tring`, which says nothing about what it contains. I'd like these renamed to clear names. There is also a redundant cast and a one-use local in the banner code that could go. Behaviour must stay exactly as it is.

The fragment keeps the carousel ViewPager in a private field named `pagre` of type `MeViewPager`. It is assigned from `R.id.page` during view setup and used in many places. Its layout params are set to a 2:1 size and it gets `setMyContext`. The page-change listener is registered on it. `handler` sets its adapter and calls `scoPic()` on message 3, and `mhandler` moves it with `setCurrentItem`. The `runOnUiThread` block sets the adapter again. The page-selected callback passes the course id from `listPagerCourseId` to `setCourseId`. Beside it sits `tring`, a String written by the background Runnable from `HttpManager.getStringContent(Address.BASE_IMAGER_URL)`. If it is non-null the Runnable sends message 5, otherwise message 2. The cause of the confusion is plain: one name is a typo and the other reads like a fragment of "String".

I'll rename `pagre` to `pager` and `tring` to `bannerJson`. "bannerJson" is an assumption on my part. The value comes from the banner image URL, and I expect it to be JSON, but I should check whatever code reads it on message 5 before settling on the name. If it isn't JSON, a plainer name such as `bannerResponse` would be more honest. Both fields are private, so the rename can't leak outside this class. I still need to grep the whole class so that every reference moves together, including any inside the message-5 handling code.

While I'm in the Runnable, the local `url` exists only to be passed straight into `getStringContent`. I'll inline `Address.BASE_IMAGER_URL` into that call. The null check and the choice between message 5 and message 2 stay as they are, with only the field name changed.

In the adapter's `destroyItem`, `imageList.get(position)` is cast to `View` before `removeView`. If `imageList` is declared with a View element type, that cast does nothing and can go. I need to confirm the declaration first, because if it is a raw or Object-typed list, removing the cast would break compilation. The cast on `container` to `ViewPager` is a separate matter and I'll leave it alone.

I considered also renaming the other odd names nearby, like `viewone`, `mhandler`, `scoPic` and `new_listView`, and tidying the empty catch in `mhandler`. That would widen the change and mix cleanup with possible behaviour questions. I'll keep it to the two field renames plus the two small simplifications, so review is just a matter of confirming nothing functional moved. The layout id `R.id.page` stays as it is, since renaming it would touch XML.

There is no new behaviour to test. The real check is that the project compiles and that the carousel works exactly as before on a device or emulator. The banner should load and auto-scroll through `mhandler`. Tapping a page should still pick up the right course id through `setCourseId`. When the fetch returns null, the message-2 path should still fire. If there is any reflection or string-based lookup of field names, which is unlikely for private fields in a fragment, a quick search for "pagre" and "tring" across the project would rule it out.